Every Robolectric screen test in the shop and checkout modules starts with the same five-line setup. Each one configures the screens, hands the application to Gigya and to AppState, sets the analytics tracker, and loads the default config. If app startup changes, every copy has to be edited. Tests should get the app's startup state from one shared entry point, so that the setup is kept in a single place.

Right now each test's @Before calls ScreenConfiguration.setUp() and then does four more things by hand. It calls Gigya.setApplication with the Robolectric application, assigns AppState.application, sets AppUtils.analyticsTracker to Tracker.getInstance(), and calls DefaultConfig.load. BelritraScannerActivityTest, ProductDetailsPageActivityTest, ShopLandingActivityTest, ProductReviewsTest, RecentSearchesTest, AtoZBrandActivityTest, ClickAndCollectStoreSearchTest and SelectPaymentActivityTest all repeat this block word for word. The steps depend on order, so a test that skips one, or a new test that forgets one, probably fails in ways that are hard to trace.

I'll put the whole sequence in one static method on ScreenConfiguration, setUpApp(), since every test already imports that class. Each @Before then becomes a single call. Extra test-specific lines stay after that call, such as resetting CheckoutLandingActivity.checkoutResponse in ClickAndCollectStoreSearchTest. I'm not folding this into setUp() itself, because other callers of setUp() may want only the screen part; I still need to check who they are. With the calls gone, the Gigya, Tracker, DefaultConfig and AppState imports become unused and should go from each test. AppUtils stays only where it is used for something else, as in the scanner test. The existing tests passing unchanged is what confirms the new method reproduces the old sequence.